The project share screen works, but its wiring is hard to follow. Behaviour hides behind numbered dispatcher objects, the "shared" result sits inside the activity, and the saved tags and categories need unchecked casts. Publishing also starts the background share without first asking for the notification permission, so users may never see its progress. I want the screen rewritten in readable terms with the same behaviour. Before publishing it should ask for the notification permission, and the share should go ahead whether or not the user grants it. It should still close with a "shared" result.

Today the activity wires almost everything through opaque indirections. The category toggle is observed with `DispatchFunction0(24, this)`. The two startup jobs are `ProjectShareTask(this, null, 2)` and `ProjectShareTask(this, null, 3)`. The account and project loaders are `MultiRoleHolder` instances. The only activity-result launcher is a Sketchfab login contract routed through `ResultDispatcher(2, this)`. None of this says what runs. The `Output` enum also lives inside the activity, and `saveProject` casts the chip items to `ArrayList`. It also reads `state.sharePublicly2`.

The missing piece is the notification permission. The share is handed to a background worker, which probably reports progress through notifications, and nothing asks for that permission before publishing. I'll repurpose the launcher as a `RequestPermission` launcher whose callback always continues with `onPublish()`, which runs share step 0. The comment on it will make explicit that the share goes on either way. That way a denial never blocks publishing.

The login flow leaves the activity: the linker class owns its own launcher, dialog and progress callback, so the activity only builds it with the `ShareActions` callbacks it already uses. The numbered tasks become calls to a `runShareTask(step)` extension in `app.project.ui`. Because an extension can't see private members, `handler`, `binding`, `state`, `categoryInput`, `categoryAdapter`, `launcher` and both loaders lose `private`. `tagsInput`, `screenName`, `project` and `sketchfabAccount` stay private, since only the activity itself and its companion code touch them. I prefer this to a new numbered dispatcher, because a function name tells the reader what each step does. The category toggle becomes a plain lambda calling `onCategoriesEnabledChanged()`. The shared result moves to `ProjectShareContract.Output`, and the companion gains `shareProject`, which waits for the project and hands it to the share worker with the screen name. It then sets the `Shared` result and finishes. It also gains `loadCategories`, which parses the bundled `categories.json` with Gson and is meant to run off the main thread.

The toggle logic needs care. The adapter is flipped and `notifyDataSetChanged` called only when `categoryAdapter.enabled` disagrees with `state.categoriesEnabled`, so repeated notifications cost nothing. When categories are disabled, the input clears focus and the list is hidden. When they are enabled, focus returns only if the list is already visible. It must not pop the list open on its own.

Several other places move with this. The chip input now exposes `items` as a `List` and a `focusListener` in place of `removalListener`. The adapter uses `items` and `listener`, and the state type becomes `ProjectSettingsState` with `sharePublicly`. That lets the casts in `saveProject` go. I need to confirm that `project.categories` and `project.tags` accept a `List`, and that `tags` with or without the added "noai" still has the right type. `getProjectManager` and `getApi` become receiver calls. The account request drops the safe call on `refreshSketchfabToken()`. The comment above it still describes a null return, so I'll check that function's current signature. If it can still return null, the safe call has to stay. The panel binding and `ShareActions` probably need matching updates to the renamed views and to `runShareTask`.

Tests should pin down the following:
- Publishing proceeds after both a grant and a denial of the permission.
- `shareProject` sets the `Shared` ordinal as the result and finishes.
- `saveProject` writes `isPrivate` as the inverse of `sharePublicly` and flushes once.
- The category toggle leaves the adapter alone when it already agrees with the state.
- The category toggle hides the list when categories are disabled.
- `loadCategories` parses the asset into a non-empty list.